The delayed video-launch runnable still reaches the callback's enclosing activity through an outdated field name. The project is moving to clearer, consistent names across its click handlers and runnables, and this runnable should follow so it keeps building and reads like its neighbours, with no change in behaviour.

Right now DelayedVideoLaunchD.run sets AppState.categoryId to "16" once the delay expires. It then builds an Intent for ViewActivity using callback.owner as the context and fills in the category extras from the response and index captured at click time. It calls startActivity on the same object and finally dismisses that object's progressDialog. The callback's reference to its enclosing activity is being renamed to outer as part of the wider cleanup. That cleanup already swaps names like k() for getContext(), x0 for startActivity and views for viewCount. All three uses of owner here have to follow, or the runnable stops compiling.

I'm renaming the uses directly rather than keeping a forwarding accessor under the old name, because a second name for the same reference would undercut the point of the cleanup. The order stays as it is: the dialog is still dismissed only after startActivity returns, so a failure while building the intent, such as a stale index, still leaves the dialog showing. Any other code that still reads owner on this callback type needs a look. A test should confirm that after the delay, ViewActivity launches with the expected extras, categoryId is "16", and the dialog is dismissed.